The accessibility delegate for checkable buttons reports a checkable state that can fall out of step with the button's real state. Screen readers should always get the button's current checkable state, so that announcements match what the button actually does.

Right now onInitializeAccessibilityNodeInfo sets the node's checkable flag by reading the field `b` on checkableButton. The checked state, on the other hand, comes through isChecked(). There is already a comment there saying the checked state is queried again so node info stays in line with the events. The checkable flag does not follow that rule. A raw field read skips whatever logic the button's accessor applies, and the name `b` says nothing about what it holds. So the node can claim the button is checkable, or not, when the public state says otherwise.

I will call isCheckable() instead, which mirrors the isChecked() call right below it. The button class probably needs to expose isCheckable() as a public accessor. The other places in the delegate that read the field should probably be checked and switched too, so events and node info agree. A test should toggle the button's checkable state and confirm the initialized node's isCheckable() matches it each time.